On the account screen, tapping a coupon tile jumps to the general coupons tab, whatever coupon was tapped. The tap should open the sheet for the coupon the user picked, so they can see that coupon's details directly without hunting for it.

Right now navigateToCoupons takes a UserCoupon but ignores it. It builds AccountMenuClickListener(this, 4) and fires onClick on binding.root, which routes by tab code exactly like the other row actions do. So every coupon tile lands on the same tab, and the coupon passed in is thrown away. I want the tile to open that specific coupon. AccountDetailClickListener already takes a coupon, a code and the fragment, so I'll pass the coupon through with code 2. I'm inferring from its arguments that code 2 means the coupon-detail sheet, and I need to confirm that against the listener's code before relying on it.

The other rows (orders, invite friend) still use the menu listener's tab codes, so I'll move the comment explaining those codes down so it sits with them, and give the coupon function its own comment. navigateToOrders and navigateToInviteFriend stay as they are. The rewards screen is also being changed in this work. I should check that the detail listener copes with a coupon that has no details. A test should tap a coupon tile and check that the sheet opens for that exact coupon, not for the coupons tab.